The recording feature's page checks cannot answer some questions callers need. They cannot tell whether an activity is a login SDK sign-in page, one of the app's own pages, translucent by theme, or fullscreen. Callers also lack names for a few existing checks: guide, web and launch. Without these, recording-icon placement and gating code has to reimplement page classification. The activity service should answer all of these directly.

ActivityService already classifies pages: trip end, WX entry, start, hybrid, launcher and base raw activities. Most of these go through the delegate, guarded by null checks. Callers want a few of these under different names. Guide means the start page, web means hybrid, launch means launcher, and app means the base raw activity. So I add thin aliases that forward to the existing checks rather than duplicating logic or widening the delegate interface. The login check is a plain instanceof against the login SDK's AbsLoginBaseActivity. It needs no delegate, and a null activity fails instanceof naturally.

Transparency and fullscreen can be read straight from the activity. For transparency I read windowIsTranslucent from the activity's theme with obtainStyledAttributes and recycle the TypedArray in a finally block. For fullscreen I test FLAG_FULLSCREEN on the window attributes. Both return false for a null activity. Alongside this, ServiceHub gains a protocol-confirmed query, which needs isProtocolConfirmed on RecordServiceProvider. RecordPopupPosition exposes its area and mode. Tests should cover null activities, a translucent-themed activity, a window with FLAG_FULLSCREEN set, and that each alias matches the check it forwards to.